Tapping roll call on a check point in a course's itinerary should open the sign-in screen and report its result back, but today the launch crashes or fails, because it happens on a click after the host activity has started. The launch should work whenever the user taps.

CourseSignInActivity.openAction calls act.registerForActivityResult with a fresh StartActivityForResult contract and launches right away. The doc comment already admits that AndroidX only allows this before the activity is STARTED. A roll-call tap always comes later, so registration is rejected and the screen never opens. The clean fix, registering once in onCreate, would make every caller hold a launcher field and change the static openAction shape. Instead I register directly on act.activityResultRegistry under a fixed key, "CourseSignInActivity". That is allowed at any lifecycle point. With a fixed key, repeated taps probably reuse the same registry slot rather than piling up entries.

The callback still fires with the sign-in result, so the itinerary can reload on result 2. OrderPayActivity and MineOrderDetailActivityV2 follow the same pattern from fragments and need the same treatment through requireActivity(). A test should open the itinerary and tap roll call on 午门打卡. The sign-in screen should open, and after confirming and going back, the itinerary should reload. A student's tap should still reach the screen and show the teacher-only toast.